The relation-loading callbacks still use the project's own SqlDatabase wrapper. Related code is moving to the androidx SQLite connection API that Room hands to callbacks. Until ClickHandlerFunction is moved too, its database type no longer matches what callers pass in. It should accept and use the androidx connection so everything fits together again.

ClickHandlerFunction is a Function1 that holds a RoomRelationLoader, a database and an int kind. In invoke it casts the argument to a LongKeyMap of keys. Kind 0 loads users, and every other value loads trusted source citations. The database field, the constructor parameter and the local in invoke are all typed as SqlDatabase. The sibling callbacks, such as BindIntegerListStatement, FollowedItemsUpdater and CollectionQueryRunner, are switching to androidx.sqlite's SQLiteConnection, and their statements to SQLiteStatement. Keeping SqlDatabase here would leave one class on the old abstraction and out of step with them.

The smallest fix is to change the type of the field, the constructor parameter and the local, and import SQLiteConnection. I'm not adding an adapter that wraps the new connection in the old type, because that would keep the wrapper alive for no benefit. The kind dispatch stays untouched. Code that constructs ClickHandlerFunction, and the relation loaders that receive the connection, probably need a look to make sure they now pass a SQLiteConnection. A test should check that kind 0 still loads users and that any other kind loads citations.